Resolving a deep short link crashes or leaves the launched job failing with an unhandled exception when the request to the short-link service fails, for example when the network is down. A failed lookup should quietly publish no deep link URL.

In DeepLinkShortUrlViewModel, resolveDeepLink launches a coroutine in viewModelScope. That coroutine calls client.request on the short-link address with a GET and sets _deepLinkUrl to the URL of the final request after redirects. Nothing guards the request. Any exception from the client, such as a connection failure or timeout, escapes the launched job. That probably brings down the app through the scope's handler, and it leaves deepLinkUrl holding whatever value it had before.

I'll wrap the request and the assignment in a try/catch on Exception and set _deepLinkUrl to null on failure. That makes "no URL" the explicit result, and I'll update the comment above the function to say so. Handling it here is better than relying on a scope-level handler, because the state flow should reflect the outcome. Catching Exception also catches CancellationException, which is a trade-off worth keeping in mind. A test should check that a failing client leaves deepLinkUrl null and no exception is thrown, and that a redirect still publishes the final URL.